Product configuration is reached through several different static names on ProductConfigs across the app: current, INSTANCE, instance, config, appConfig, currentConfigApp. This makes lookups inconsistent and hard to follow. Every caller should read the active product configuration through one single accessor.

The device list adapter reads ProductConfigs.current in two places. The first is where it decides whether a closed connection shows the help link instead of the plain state text. The second is inside the ClickableSpan's onClick, where it takes the help URL. Elsewhere in the app, other callers reach what is probably the same configuration object through INSTANCE, instance, config, appConfig or currentConfigApp. With so many names, nobody can tell whether they all point at one object. I want everything to go through ProductConfigs.currentConfig.

Here the fix is only a rename at both call sites, and the "close" check and the help-span behaviour stay as they are. The onClick read happens at tap time. If the field can be reassigned later, I still need to check that it is set by then. The other callers have to move over in the same change: the view models, fragments, tutorial code and the generated binding classes. In the bindings, the appConfig and currentConfigApp reads point to currentConfig but keep their null checks. A test should confirm that a closed device shows the help span only when isShowConnectFailedHelp is true.